Asking for the user's location twice in a conversation, before any GPS fix arrives, leaves the device listening for position updates indefinitely. Only one of the two pending requests stops listening when the 10-second timeout passes, so the other keeps holding location updates. Each location request should stop listening at its own timeout, and one request finishing should not cancel another request's timeout.

In LocationProviderService, each request posts a 10-second timeout on the shared handler, and that timeout removes whatever listener is stored in the locationListener field. A second request overwrites the field before the first timeout fires, so both timeouts remove the second listener and the first stays registered. The accurate-fix path has a related problem: it calls handler.removeCallbacksAndMessages(null), which clears every pending timeout, including those of other requests still waiting. My plan is to capture each request's own listener in a one-element array, the same way locationWithBadAccuracy is already captured. The timeout becomes a named Runnable so the accurate-fix path can cancel only that Runnable with removeCallbacks. I keep assigning the locationListener field too, because other code probably still reads it. Clearing the field or guarding on it would not work while two requests overlap.

The test in LocationTest opens the location menu item twice. It waits until the shadow location manager reports two update listeners, then idles the main looper for 10 seconds and asserts that no listeners remain. That pins down that each timeout removes its own listener.